The two web-based mail setup screens, the Netease app-password setup and the QQ auth-code extraction, sit on their own settings web view base. Everything else uses the shared web screen base, which has the toolbar, network error view and status bar colour. Keeping two parallel bases means duplicated WebView wiring and two sets of page hooks to maintain. The logging calls in these screens also use the old Logger method names. Both screens should run on the shared base and log through the current Logger API. Their step-by-step setup flow must keep working exactly as it does now.

Today NeteaseAppPasswordSetupActivity extends SettingsWebViewActivity. At the end of its setup it calls initWebView(this) to hook its page callbacks into the WebView. The flow runs on those callbacks. onPageStarted resets step to 1 whenever the web mail login URL starts loading. onPageFinished records every finished URL before the login request and raises step to at least 2 on the main page. The later steps drive evaluateJavascript probes whose results arrive as JSON-encoded text ("null", "true" or a quoted id). Logging goes through Logger.debug and, in three callbacks, Logger.info.

The shared BaseWebActivity used to declare onUrlLoading and onContentLoaded as abstract hooks. It also handled link navigation internally in its own WebViewClient. That is why these screens needed a separate base: they want the full onPageStarted(view, url, favicon) and onPageFinished(view, url) signatures, and QQ also needs to intercept URLs. I am reshaping BaseWebActivity so its client forwards to overridable onPageStarted, onPageFinished and shouldOverrideUrlLoading methods. By default these fall back to the old onUrlLoading and onContentLoaded, which become empty defaults, so existing subclasses keep their behaviour. The one difference is that the default shouldOverrideUrlLoading now returns true after calling loadUrl itself, where the inline version returned false. I am also giving the base an optional loadingView found by R.id.loading_view, null when a layout lacks one, because the QQ screen toggles a progress view.

With that in place, the Netease activity only has to change its parent class. Its existing onPageStarted and onPageFinished overrides already match the new signatures and call super. BaseWebActivity installs its client during onCreate, so the initWebView(this) call goes away; keeping it would not compile against the new parent. I could have kept SettingsWebViewActivity and had it extend BaseWebActivity. That would leave a thin layer whose only job is renaming hooks, so I prefer to drop the dependency. Whether anything else still extends it needs a look before deciding its fate.

The Logger calls move to logDebug, matching the rename being applied across the push services and the QQ screen. Three calls were Logger.info and become debug-level. These "!!!" traces are diagnostic, so I am fine with that. The Huawei receiver change is part of the same sweep but unrelated to this flow.

Edge cases to check. The webView and webSettings fields this activity uses must still be populated by the new parent before the setup code touches them; I need to confirm that in BaseWebActivity's onCreate, since it builds a local browser. The new base also swaps in its own toolbar and status bar handling, so the activity's layout has to provide R.id.web_view and R.id.web_view_toolbar. I also need to check whether the Netease flow depends on the navigation default now that it returns true. The super calls in the page hooks now reach the base defaults, which call empty onUrlLoading and onContentLoaded, so nothing unexpected runs. For QQ, besides renaming to shouldOverrideUrlLoading and adding the favicon parameter to onPageStarted, progressView becomes loadingView and Logger.error becomes logError.

A test should pin down that the hooks actually fire through the new base. Loading the login URL should set step to 1 and hide the next button. Finishing on the main page should lift step to 2 but never lower a higher step. Finishing again on the recorded start URL after loginRequested should restore the setup button. A screen whose layout has no loading view should not crash when QQ toggles it.